In the coin confirmation sheet, the confirm button stays tappable while a transaction request is in flight. A user can tap it again and send duplicate requests. Separately, if the sheet is closed before the network call returns, the callback still runs against a fragment that is no longer attached and can crash. Confirm should be blocked while loading, and late callbacks should do nothing.

Right now `setLoading(true)` shows the progress bar and blanks the confirm text, but the button stays enabled. Tapping it again probably fires another request. `setLoading(false)` hides the progress and restores the `confirm_transaction` text. I want the enabled state tied to the same flag: disable confirm on the loading branch and re-enable it on the other. Keeping it inside `setLoading` means both the failure path and the non-success response path, which already call `setLoading(false)`, put the button back for a retry with no extra bookkeeping. I prefer this to an ad-hoc "request pending" boolean, which could drift out of sync with what the UI shows.

The Retrofit callbacks `onFailure` and `onResponse` reach into `coinConfirmSheet` through `getBinding()` and `getString(R.string.failed)`. After the sheet is dismissed these calls can probably throw, because there is no view or context left. The cheapest guard is an early return when `isAdded()` is false, placed before any UI work. The callback is never cancelled, so I need to check that nothing outside the UI depends on it running. Tests should pin down that confirm is disabled during loading and enabled again after a failure, and that a callback delivered after dismissal does not crash.